The fix-install step repeats the same hard-coded strings: the Update Manager home folder name, and the Start Menu shortcut name, which appears four times in the exists/delete/recreate sequence. If one copy is edited and the others are not, the old shortcut is not found or deleted, and a duplicate or stale entry stays behind. These names should each come from one shared definition, and the shortcut call should lose its needless noise. The folder the installer uses, the shortcut it creates and what it logs must all stay exactly as they are.

Right now the panel works out `installDir`, which is either the temp files dir for an image-writer install or the real install dir. It then builds `sumHomeDir` by joining a literal "SAGUpdateManager" onto it. Further down, in the Windows shortcut block, it checks `shortcutExists` with the literal "Update Manager 11.0". If the shortcut exists, it calls `deleteShortcut` with the same literal and checks `shortcutExists` once more to log whether the delete worked. Then it calls `createShortcut` with that literal again. These steps only fit together if every copy of the string matches. A typo or a partial rename in one place would quietly break the replace logic, because an existing shortcut would not be found or deleted before a new one is created.

I want one named source for each value. The folder name becomes `SAG_UPDATE_MANAGER_ROOT_DIR` and the shortcut name becomes `UPDATE_MANAGER_11_0`. I would rather reuse shared constants than add private ones in this method, because the same folder name is probably referenced by other install or uninstall code. This class is the only file I'm touching, so I still need to check that both constants already exist, are reachable from here (inherited, imported or declared in the class), and hold exactly "SAGUpdateManager" and "Update Manager 11.0". If either value differed, the path the download goes to or the shortcut name would change without anyone noticing.

While I'm in `createShortcut`, the `(String)null` cast on the icon-path argument is noise, and I'll pass a plain `null`. The one risk is overload resolution. If `StartMenuHelper` has another `createShortcut` overload with the same arity and a different reference type in that position, the bare `null` becomes ambiguous and won't compile, or it could bind to a different method. I need to check the helper's overloads before I drop the cast. Nothing else in the block changes: the folder id 23, the `javaw.exe` path, the launcher arguments, the working dir, the description and the `StartMenuHelperException` handling all stay the same.

A test should pin down that `sumHomeDir` still resolves to `installDir` plus "SAGUpdateManager" in both `FixOperation` modes. With a mocked helper, it should also confirm that the name passed to `shortcutExists`, `deleteShortcut` and `createShortcut` is the same string, equal to "Update Manager 11.0". Finally, it should check that an existing shortcut is still deleted before it is recreated.